The client rendering code repeats the same literals in many places. The mod namespace "jaldatix" is typed by hand in each texture location, and the door leaf's front and back depths (.40625 and .59375) are copied into every panel call. These copies can drift apart. We want one authoritative source for each value, so a later change to the namespace or the door thickness stays consistent everywhere.

In the grand bench renderer, the PARTS texture location spells out "jaldatix" as a string literal. The crafting panel is drawn with h.panel(0, 0, 2, top, .40625f, .59375f), which repeats the z bounds the door models use for their leaves. DoorsC, the door renderer and the bench screen carry the same copies. The fix is to refer to JaldaTix.MODID for the namespace and to the DoorModel.Z0 and Z1 constants for the leaf face depths. I expect those constants to hold exactly .40625f and .59375f, so nothing moves on screen. I'm pointing the bench at DoorModel instead of giving it its own constants because the glowing bench panel should match a door leaf's thickness. A separate pair of values would let the two drift. I'm leaving the glow bar's .35625f and .64375f and the other rim offsets as literals. They are derived offsets, not the face planes.

While I'm here, the same cleanup covers the packed light literal 0xF000F0 in Draw.glow and DoorPreview, which becomes LightTexture.FULL_BRIGHT. This is a pure refactor, so the check is visual: the bench craft panel, the door leaves and the texture lookups should render exactly as before, at the same depth, with no missing-texture errors.